Playing from the playhead or exporting a loop range does not handle audio-file tracks or track effects correctly. Audio clips are not positioned at the start tick, so they play from the wrong place. Effects never learn the current tick. When the 300-bar sequencing limit is reached, the engine shuts playback down instead of just ending the sequence. MP3 exports also still go to the old storage root and not to the app's export folder. Playback and export should start audio tracks at the right position, keep effects in step with the timeline, and save songs where the document list looks for them.

Right now startSequence sets currentTick from playheadTick and resets lastTick and slotCounter. It does nothing to tracks that stream from an audio file. The MP3 export loop sets i to loopStart times TICKS_PER_BAR and then calls prepareForTick on every track for each tick. Neither path tells an AudioFileClip where to begin reading. So a clip probably keeps whatever read position it last had, and playback or export started mid-song drifts out of place. I'll have both paths seek each TYPE_AUDIO track, cast to AudioFileClip, to the start tick: currentTick in startSequence and i before the export loop. I'm not adding a general hook on Track2, because only audio clips keep a read position.

Effects are now AudioFilter instances in track.effects. AudioFilter has a setTick hook, which is a no-op by default, so tempo-synced filters can follow the timeline. I'll call setTick for every effect right after prepareForTick, both in the render thread's tick update and in the export loop. That way live playback and export drive the effects the same way. The 300-bar limit, which the code comment puts at 19200 ticks, currently calls stopPlayback from inside the render loop. What I want there is to end sequencing, reset playheadTick to 0 and notify onSequenceEnd. The audio thread should keep running, so I'll call stopSequence instead.

The export path moves from Storage.rootPath to AppPaths.exportDir. That folder ends with "/" and is created in AppPaths.init, and DocumentActivity lists MP3s from it. I still need to check that the other Storage users move too. Tests should check that an exported file lands in exportDir and that hitting the bar limit fires onSequenceEnd with playheadTick reset to 0. They should also check that starting from a nonzero playhead seeks audio clips there.